The pregnant member's flow lacks test coverage for naming the baby in the birth report. From the pregnancy details screen, she taps the report-birth button, waits for the form's save button to be enabled, and taps the name field. A name dialog opens. Its title should be the baby-name dialog title string, and its answer button should read "Save". Typing a name and pressing that button should put the name into the form's name field. If any of this breaks, nothing catches it. We want a test that pins the whole path down.

The test class already reaches the pregnancy details screen through `pregnancyDetails()`. It already finds dialogs nested inside the settings screen through `confirmDialog`. That helper walks three levels of fragment managers: the activity's fragments, each host's child fragments, and each page's child fragments. It returns the first fragment that is a `BaseDialogFragment`. That works for the loss record's healing confirmation. For the birth report I need the name dialog specifically, and I need its own fields (`nameInput`, `titleView`, `negativeButton`). So returning a plain `BaseDialogFragment` is not enough.

I could copy the three-level walk into a second helper typed to `BabyNameDialog`. Instead I'll generalize it into a `dialog(record, kind)` helper that takes a class, uses `kind.isInstance`, and returns `kind.cast`. `confirmDialog` then delegates with `BaseDialogFragment.class`, so the existing tests keep the same lookup. One thing needs checking: a `BaseDialogFragment` lookup would also match the name dialog if it extends that base. Probably it does, given the shared package. The existing callers don't open a name dialog, so their behaviour should hold.

The test clicks `reportBirthButton` and waits with `Host.waitForTimed` until `save_button` exists and is enabled. That is a sign the form has loaded. It then clicks `name_view`. The dialog shows asynchronously, and its views bind after creation. So the wait assigns into a one-element array and requires `nameInput` to be non-null before I touch anything. This avoids a race where the fragment is attached but its views aren't ready yet.

The test should pin down three things. The title text must equal `R.string.baby_name_dialog_title`. The answer button is the dialog's negative button in this dialog's layout, and its text must equal `R.string.save`. After entering "Pip" and clicking that button, the form's `name_view` must eventually read "Pip". That last check is also a timed wait, because the result travels back to the page asynchronously. I'll import `BabyNameDialog` for the typed lookup.